The shelf manager hard-codes its layout and size values. The six-slot count appears in the array declaration and in every loop over the slots. The shelf offsets 39 and 11 from the shelf background and the scene child index 2 are also written inline. The board manager and the puzzle slice's star animation do the same with their own literals. Changing the shelf size or a layer order now means hunting down every copy, and one missed copy is an easy source of index errors. These values should each be defined once in the shared constants class, and gameplay should stay exactly as it is.

Today BoxoShelfManager allocates mSliderComponent with a literal 6, and several methods each repeat that 6 in their own loop. The constructor path clears the slots, releaseShelfArrayResourse frees slots whose slice has a TMX tile, getSlideKey counts down from 6 - 1 to find the highest free slot, a reset loop nulls every slot, and reSetShelfSlices handles slices without a tile. The shelf's sliderY and sliderX are the shelf background position plus 39.0f and 11.0f. New slices attach to mMain.getScene().getChild(2). None of these numbers is named, so nothing links the array length to the loop bounds or the child index to the layer it means.

The real risk is drift. If someone resizes the array and misses one of those loops, getSlideKey or a reset loop walks off the end, or quietly leaves slots untouched. So I want one symbol for the slot count, which already exists in BoxoConstants as TOTAL_NO_COPONENT_OF_SLIDE. I also add SHELF_TOP_MARGIN and SHELF_LEFT_MARGIN, plus layer indices such as LAYER_COMPONENTS and LAYER_BOARD_TILES for the scene children. I could have used mSliderComponent.length for the loop bounds, which would tie them to the array. But a named constant also documents the shelf size for other classes, and it reads the same in the declaration and the loops. The awkward spelling "COPONENT" is unclear, but renaming it would widen the change, so I leave it alone.

Other files get the same treatment. BoxoBoardManager attaches the TMX layer to getChild(0), which becomes the board-tiles layer constant. BoxoPuzzleSlice passes 0, 5, 100 and a loop count of 1 or 2 to BoxoUtil.showAnim; these move into a nested FrameIndexes group, which means adding a BoxoConstants import there. The two loop counts differ, so they need separate constants. The values must match exactly: 6, 39.0f, 11.0f, 2 and 0 for the layers, and 0, 5, 100, 1, 2 for the animation. Otherwise the shelf shifts or slices land on the wrong layer. The margins should probably be floats so the sums stay the same.

A test should check that the constants hold those values. It should also check behaviour. With all slots free, getSlideKey returns the top index, and with every slot filled it returns -1. releaseShelfArrayResourse and reSetShelfSlices should visit every slot. The shelf position should still equal the background position plus the margins.